When a NullSafeTypeAdapter has no serializer or no deserializer, it falls back to a delegate adapter looked up from Gson. That lookup ignores the factory the adapter was created with. The adapter receives a skipPast factory in its constructor but throws it away and asks Gson for a delegate with null, so it may get the wrong delegate, or even itself again, instead of the next one in the chain. The adapter should remember that factory and skip past it. I/O failures from the delegate or the JSON writer should surface as Gson's unchecked JSON I/O exception, consistently across the read and write paths.

Right now the constructor takes an `AdapterFactory skipPast` and never stores it. In both `read` and `write`, when the serializer or deserializer is missing, the code lazily calls `gson.getDelegateAdapter(null, typeToken)` and caches the result in `delegate`. Passing null means Gson is not told which factory to skip. So the lookup probably does not start after the factory that produced this adapter, and it could resolve back to this same adapter and recurse, or skip the wrong factories. The parameter type is also unclear. Gson's `getDelegateAdapter` expects a `com.google.gson.TypeAdapterFactory`, so the constructor should take that type and keep it in a new final field.

The fix itself is small: store `skipPast` and pass it to both lazy delegate lookups. That is clearer than recomputing a factory at lookup time, because the caller that builds the adapter already knows which factory it is. Every call site that constructs this adapter now has to pass a `TypeAdapterFactory`, and those sites still need a look to make sure they pass the factory itself and not null.

While touching these paths I also want the I/O calls handled the same way. The calls in question are `delegate.read`, `delegate.write`, `out.nullValue()` and the `JsonElementAdapter.write` of the serialized tree. Each gets wrapped so an `IOException` is rethrown as `JsonIOException`, the unchecked form Gson callers already expect. The tree-reading path for deserialization is left as it is. The null-value rule does not change: a null value is still written as JSON null and never reaches the serializer.

Tests should check three things. First, with only a serializer registered through a factory, reading goes to the next adapter in the chain and does not recurse or pick up this adapter. The same should hold for writing when only a deserializer is present. Second, the delegate is looked up once and then reused. Third, a writer that throws `IOException` on `nullValue` or on a value write produces a `JsonIOException` with the original exception as its cause.